When editing a vehicle that already has transmission, engine and drive train saved, picking a new transmission does not let the user pick a matching engine or drive train. The stored engine is silently reused for the drive train lookup, and no drive train picker opens, so the saved combination can be inconsistent. Picking a new engine has the same problem for the drive train. The user should be offered the downstream pickers once they change an upstream choice. Also, when the service returns an empty list, the screen should not crash.

Right now each lookup response branches on the result size. When there are several options, the code fills the list and then checks `mOssHostInterface.isTransmissionEngineDriveTrainDataSet()`. If data is already set (the editing case), it skips the picker. For engines it goes straight to `getDriveTrain()` with the stored engine. For drive trains it keeps the value set in onViewCreated. Otherwise the `else` branch assumes exactly one option and reads `get(0)` from `transmissions`, `cylinders` or `drives`.

The skip is right on first entry into edit mode, where nothing should pop up. But it also applies after the user has deliberately picked a new transmission or engine from the dialog. The downstream lists are then refetched for the new choice, yet the picker stays closed. The old engine or drive train text remains even though it may not belong to the new list. Separately, the `else` branch runs for a size of zero too, so an empty list makes `get(0)` throw.

I want a fragment-level flag recording that the user actively chose something in this session. I'll set `mChoicePicked = true` in the transmission and engine click listeners, right before they call `getEngine()` or `getDriveTrain()`. Then the engine and drive-train branches show their dialogs when data isn't set yet or the flag is true. I considered clearing the host's "data set" state instead, but that is shared and might drive other behaviour, so a local flag is less invasive. The flag is never reset, which is fine because once the user starts changing choices, every later cascade should prompt. The transmission lookup itself doesn't need the flag, since nothing upstream of it triggers a refetch here. For the empty case I'll change the single-option `else` to `else if (!list.isEmpty())`, which simply does nothing on an empty result. Whether the UI should show something then still needs a look.

Tests should cover a few cases. In edit mode with no user action, no dialogs open and the stored engine flows into the drive-train lookup. After picking a transmission in edit mode, the engine dialog opens, and after the engine pick the drive-train dialog opens. Empty transmission, cylinder or drive lists must not crash and must leave the existing values untouched.